The delete-image confirmation dialog in BookFolderPage requests its window feature with a bare number, so a reader has to chase a comment pointing at zoomImage to learn it means "no title". It should use the platform's named constant, with behaviour unchanged.

Right now the delete confirmation builds a Dialog, makes its background transparent, and calls requestWindowFeature(1) before setContentView with popup_dailog. The literal only makes sense through a comment that says it is the same feature id as the FEATURE_NO_TITLE used in zoomImage. That cross-reference is fragile: if zoomImage changes, the comment misleads. Window.FEATURE_NO_TITLE has the same value, so switching to it changes no behaviour and lets me drop the zoomImage reference. I keep the note that the feature must be requested before setContentView, because that ordering still matters.

The file probably needs an import of android.view.Window, which I still have to check. This fits the same cleanup elsewhere, such as Color.WHITE in place of -1 and Build.VERSION_CODES.M in place of 23 in BookTextPage. No new logic needs a test. A manual check should confirm that the dialog still shows without a title bar and that its delete prompt still appears.